The comment-list screen loads the user's avatar through Glide with single-letter calls such as `i.c(...)`, `.a(...)` and `.h()`. Nobody can read what that load does. I want it written with Glide's public, readable API, with the same behaviour, to match the other screens being moved the same way.

Today, when `myNewComment.getUserID()` is not -1, the fragment calls `com.bumptech.glide.i.c(context)`. It then passes `account.getFaceUrl() + "@!sm"` to `.a(...)`, calls `.h()`, passes the head-icon drawable to `.a(...)`, and finally passes the ImageView to `.a(...)`. The same short names appear across the codebase. The Ask Bar adapter and the topic discussion screens use the same shapes: `.h()` next to bitmap loading, `.a(DiskCacheStrategy...)`, `.a(R.drawable...)` or `.b(R.drawable...)` for drawables, and a final `.a(view)`. From those, I read them as `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`.

The fix is a one-to-one rename to `Glide.with(context).load(...).asBitmap().placeholder(R.drawable.comment_user_head_icon).into(viewHolder.mycommentUserPhoto)`, keeping the "@!sm" suffix. I will not add a disk cache strategy or an error drawable, because the current chain shows neither. The -1 branch keeps `setImageResource`. I will check that the imports compile and that the Glide version in use has these method names. A test should confirm the placeholder drawable shows while the avatar loads.